When showAdIfNecessary is called and no interstitial is due, or interstitial ads are disabled, the continuation callback never runs, so whatever the caller meant to do next silently doesn't happen. The continuation should always run: after the ad when one is shown, otherwise immediately.

Right now showAdIfNecessary evaluates shouldShowAd() first, which advances the counter on every call, and only when that and AdsManager.shouldShowInterstitialAds(context) are both true does it store onContinue and go on to show the preloaded ad or run the callback when none is loaded. On every other call, including all calls when interstitials are off, the method just returns. The existing comment even says onContinue is not run on calls that are not due. So callers that chain their next action through the callback get stuck four times out of five, or always when ads are disabled.

I'll add an else branch that runs onContinue right away, guarding against null since callers might pass none. I keep the condition order as is so the counter still advances on every call. Then I update the javadoc and inline comment to match. A test should check that a non-due call and an ads-disabled call each invoke the runnable exactly once, and that a null runnable doesn't throw. Callers that worked around the old behaviour probably need a look so they don't do the follow-up action twice.